The daily intake screen's date header shows the raw ISO date-time string from the view model, including the time of day. It should show a friendly day-and-month label instead, with no hh:mm time in it, so the user can quickly see which day they are viewing.

At the moment the binding sets `dateText` directly from `viewModel.getDate().getValue()`. The test passes only because it parses that text back with `parseIsoDate()` and checks `isSameDay` against yesterday, so it only confirms that the header holds a machine-readable timestamp. That is the problem: users see an API-style string. I will route the date through a binding adapter, `setRelativeDayText`, which formats it the way `formatDayMonthSmart` does. Formatting in the view model would also work, but the raw value probably feeds other things such as the calendar selection, so keeping the formatting in a UI binder seems cleaner. The layout's binding expression needs to point at the new adapter.

The test in `TrackingJobsTest` should stop parsing the header. After tapping previous, it should assert that `dateText` equals `yesterday.time.formatDayMonthSmart()`. It should also assert that the text matches no two-digit hour:minute pattern, so a regression that brings the raw timestamp back fails loudly.